The report poller has two problems. Once a payment's failed report-data poll has used up its configured retries, polls for later payments that also fail are never retried, so those results can be lost. Separately, printing a report that arrived without send_data throws instead of describing it. A new payment should get the full retry allowance again, and a report without send_data should print with its sendData shown as null. Both need test coverage.

ReportData.toString calls sendData.toString() directly, so a report parsed from JSON with only a report_id blows up whenever it is logged. Concatenating sendData itself gives "sendData=null". I pin that with a check in the existing test on ReportData.fromJson of a bare report_id. The retry problem is in the manager: the retry counter is probably only ever counted down and never restored when a fresh poll begins, so after one payment exhausts it, the next payment's failed poll gets no retries. The fix I want is to restore the configured count when getReportData starts a new round for a payment, not when one of its own retries fires. Otherwise the limit would never hold within a single payment.

For the test, setUp builds its config in one string. I am splitting that into a parseConfig helper that takes extra keys to put before android_report_basic_delay. The caller supplies the trailing comma, and setUp passes an empty string so its config stays the same. The new test sets android_report_retry_count to 1 and calls getReportData(true). It waits for two requests to /report/data, the poll and its one retry, which probably fail against this test server. Then it calls again and waits for four. That total only comes out if the second payment gets its retry back.